The MPEG-TS RTP packetizer, along with the AAC and MP3 audio packetizers, is full of casts that do nothing: a cast to long on a value Math.round already returns as long, a cast to int on an expression that is already int, byte casts on stream IDs and PES flag constants that are promoted straight back to int. These trigger "unnecessary cast" warnings and make the timestamp and header arithmetic harder to read and review. The casts should go, leaving the generated packets, timestamps and PES headers exactly the same.

The AAC path in the MPEG-TS packetizer keeps a running sample counter, lastAACTimecode, and converts it to milliseconds and to 90 kHz ticks. It resyncs the counter from the packet timecode when drift exceeds 1 ms or the sample rate changes. The arithmetic is wrapped in casts that change nothing. Math.round of a double already returns long, so a long cast in front of it is dead. Casting a long to double just before multiplying by 1000.0 is also redundant, because the literal already forces double arithmetic. The warnings from these casts bury the places where a cast really matters.

The first check is that each removal leaves the value unchanged. In the resync expression, the old form cast the integer product timecode*lastAACSampleRate to double and then divided by 1000.0. Without the cast, the multiplication still happens first in integer arithmetic, because * and / associate left to right. The division by 1000.0 then promotes the product to double. So the product is formed the same way, any overflow in it behaves the same, and the rounding result is identical. For the 90 kHz conversion I keep the (double) around nextAACTimecode*90000 and only drop the outer long cast, so that line is untouched apart from the cast.

In the PES header code, the stream ID bytes are written into a byte array. Dropping (byte) from audioStreamID and videoStreamID only compiles if those are already byte-typed, or are constants that fit, which they probably are. Either way the stored value does not change. The flag constants 0x30, 0x20 and 0x10 sit inside a sum that is already int and then narrowed by the outer (byte) cast. Casting them to byte first just widens them back to the same positive values. The NAL type extraction, data[off] & 0x1f, is already int, so its cast goes too.

I considered rewriting the timestamp math more thoroughly. One option is to unify how the three conversions handle doubles. Another is to move the inner (double) on the 90 kHz line so the product is not computed in long first. Both could change rounding or overflow behaviour, and that is not the point here. This is a pure cleanup, so every edit must be provably value-preserving, and anything that shifts evaluation order stays as it is.

The AAC packetizer has the same pattern: long casts on Math.round in the tcts and lastAACTimecode computations. The MP3 packetizer casts getFirstByte() to int. Both get the same treatment so the audio packetizers stay consistent. For getFirstByte I should confirm its return type. If it is int the cast is pure noise, and if it were byte, implicit widening gives the same value.

A test should pin down that output is byte-identical before and after. It should feed a sequence of AAC frames with steady timecodes, then one jump beyond the 1 ms drift threshold, then a sample-rate change, and compare the resulting 90 kHz PTS values and lastAACTimecode resets. For video and audio PES packets, with and without DTS, the first PTS/DTS byte and the stream ID byte should match the known-good encoding. Stream IDs near the top of the byte range are the ones most likely to expose a sign problem if one existed.